The request-body helper now lives under the networking package instead of the data layer. The client-version repository still imports it from the old data-layer location and asks the flavor helper for a code through an accessor it no longer offers. So the repository does not compile and cannot query the client version.

ClientVersionRepository imports RequestBodyFactory from com.evridor.wepod.data.network.system. It calls api.getClientVersion with the literal 1 and FlavorHandler().getFlavorCode(), and sets the status LiveData to LOADING before the call. RequestBodyFactory has probably moved to com.evridor.wepod.network.system, since every other repository now imports it from there. FlavorHandler's accessors also seem to be changing: another repository switches from the clientIssuerValue property to getClientIssuerValue(). Here the replacement is getSource(). I could add a compatibility alias in the old package, but that would keep two homes for the same class. Updating the import keeps a single source of truth.

Swapping getFlavorCode for getSource is only correct if both return the same value the endpoint expects for the second argument. That needs a check in FlavorHandler for each flavor. The null-response path that posts CALL_FAILURE is unchanged. A test should pin down the argument sent to getClientVersion for each flavor, and the LOADING status emitted before the call.